When two photos are chosen and the Align panel is opened from the group bar, the panel's Close button does nothing, so the user cannot return to the group bar. Tapping it should close the alignment panel and show the group bar again. That bar's own Close should then end the multi-choice and clear the selection.

Today the toolbar fragment wires click listeners onto its copy, align and layer-down buttons, but toolbarCloseButton gets none. So when the alignment panel sits over the group bar, its Close is dead. The editor already has a panel confirm button, pz_panel_confirm_button, whose click closes the current panel and brings back whatever bar lay under it. Rather than copy that teardown into the fragment, I'll have Close call performClick on that button through getActivity(). Close then takes the same route as confirm and cannot drift from it. Giving Close its own logic would mean keeping the two paths in sync.

The test chooses two photos and closes the layer panel. It swipes the group bar to U6 (Align) and then taps the toolbar's Close. After letting things settle, it asserts that toolbarCloseButton is no longer shown. It then swipes to C7, the group bar's Close, and checks that controlButtonView's getMultiChoice is false and that nothing stays selected. Both closes are covered, one after the other.